The news list sometimes loads the wrong page, or puts results in the wrong place, when a refresh and a load-more overlap or settle out of order. Each request should use the page and mode it was started with, so the list stays correct.

Right now fillData builds an AsyncTask that reads the fields pageNo and isRefresh only when it runs. doInBackground reads pageNo on a background thread, and onPostExecute checks isRefresh later still. If the user pulls to refresh or scrolls for more in between, those fields have already moved on. Then the request asks for the wrong page, or a refresh result gets appended instead of replacing the list, or the reverse. On failure, the code decrements pageNo blindly, so a later change can push the counter off by one.

I'll copy both values into final locals, refresh and page, when fillData is called, and have the task use only those. The failure path then sets pageNo to page - 1 rather than decrementing it, so it rolls back to a known value. A test should start a load-more, flip isRefresh and pageNo before the result comes back, and check that the requested page and the append-or-replace choice match the values at call time.